Some local variables in the player list screen are computed and never read. The page transformer on the player pager works out a screen height and a minimum vertical scale that nothing uses. The view setup reads a "height" that is really the display width and then ignores it. These leftovers trigger lint warnings and mislead readers. Remove the dead code and leave behaviour unchanged.

In the transformer's `transformPage`, I compute `screenHeight` from `playerViewPager.getHeight()` and then `min_scale_y` as a tenth of it. The branches only use `transformPos`, `pageWidth` and `paddingLeft` to set alpha and scale. Neither value is ever read. The comment says far pages are squeezed to 70% height, so `min_scale_y` was probably meant to drive that once, but it doesn't now. In the view setup, `height` is assigned from `displaymetrics.widthPixels`, the same source as `width`. The name is misleading and the value is unused. I'm deleting these rather than wiring them in, because wiring them in would change the visual behaviour. The task is cleanup, not redesign.

Since all three locals are unused, the only side effects are the getter calls, and `getHeight()` and the metrics field read have none. `width` and `displaymetrics` stay, because other code may use them. That still needs a quick check. No other files need changes. Tests don't need new assertions. An existing or manual check that page alpha and scale at positions beyond ±1 look the same as before is enough.